When an order is dictated by voice, any words after the recognised item name are silently dropped, so something like "two lattes with oat milk" becomes just two lattes and the guest's wish is lost. The spoken remainder should be kept as a note attached to that item. Separately, if the user has denied microphone access once, the dialog only shows a toast and never asks again, so voice control stays unusable. It should show the explanation and still ask for permission.

On the permission path, when `shouldShowRequestPermissionRationale` is true for RECORD_AUDIO, the code shows the `mayihaveyourpermission` toast and stops there. The request only happens in the other branch. I'll keep the toast but also call `requestPermissions` with `PERMISSION_VOICE` in the rationale branch, so the existing result handling runs in both cases.

For parsing, `order.itemId` holds the recognised text while the loop tries shorter prefixes via `searchItemsImplicit`. On a match it overwrites `itemId` with `items[0].id`, and whatever followed the first `length` characters is lost. Before overwriting, I'll take the substring from `length` to the end and trim it. If that leaves anything, I'll insert a new `MobileOrder` at `idx + 1`. It gets the same quantity, a null `itemId`, the capitalised text as `additionalInfo`, and `parentPosition = idx`. Because unmatched orders are later removed with `removeAt(idx)`, positions shift and stored parent indices go stale. So at the end I'll recompute `parentPosition = i - 1` for every order whose `itemId` is null. That relies on note orders being the only entries left without an id and each one sitting directly after its item.

I still need to check that the outer loop doesn't revisit the inserted note and dereference its null `itemId`. It probably iterates backward, which would make inserting at `idx + 1` harmless. A test should cover an item name plus trailing words producing an item followed by a note with the right parent. It should also check that a removal earlier in the list still leaves the parent index correct.